Several GameData fields have names that don't match what they hold. targetScore is the per-race stake, shuffleOffset is the terrain index, levelCounts is each opponent's money, and cardsOwned is cards won. The misleading names make the game logic hard to follow. They should be renamed to say what they mean, consistently everywhere they are used.

In this battle screen, the terrain label looks up terrainNames by GameData.shuffleOffset. The doc comment even warns that this "offset" must stay within 0..3 because it is really a terrain index. The score label prints GameData.targetScore, which elsewhere is compared against player money to decide whether someone can pay, so it is a stake, not a target. Across the game screen, race screen and tests, levelCounts is read as opponent gold, and cardsOwned counts cards won. I'll rename the fields to stake, terrain, opponentMoney and cardsWon. A comment explaining each old name wouldn't fix the call sites that still mislead.

This is a pure rename with no behaviour change. Every reader has to move together or the build breaks, and that includes this file's comment and both labels, the battle and game screens, GameData itself, and ResultTest and GameDataTest. The TrackPanel horses/trays reference probably changes alongside and still needs a look. The existing tests should keep passing unchanged apart from the new names.